When a remote agent shares their screen during a call, the app cannot display it today, because the quality module only handles our own outgoing screenshare. Integrators need a way to attach a view that renders the agent's incoming share, to know when remote sharing is active, and to have that view size itself sensibly in layouts.

The quality module today handles outgoing sharing only: a producer, isSharing, and sendPointer for pointer marks. There is nowhere to hand in a consumer view, so an agent's incoming share has no destination. I want a consumer view in the internal view package, next to VideoConsumerView and the screenshare producer factory, set on the quality module with setConsumer. The module should expose isRemoteSharing and start the attached view when the agent begins sharing. Putting the consumer on the quality module, beside the producer, fits the existing design better than routing it through the media module. The view should report a real measured size when measured with UNSPECIFIED specs, rather than collapsing to zero. The remote share state probably arrives over signalling, and that path still needs a look.

For the edge cases, a consumer may be attached before the agent shares or after. It must start either way, and it should stop when sharing ends or the call closes. In the existing Robolectric flow I will attach the view, make the fake cloud report an agent share with agentShares(true), and call settle. The test then checks that the view has started, that isRemoteSharing is true, and that the measured width is 160. That width depends on the default frame size the fake cloud supplies, which I still need to confirm. The existing pointer-mark assertion stays as it is. The fake cloud needs the agentShares hook added.